Record timestamps in the RoR entry screens are written as "yyyyMMdd hh:mm". That is a 12-hour clock with no AM/PM marker, so an entry saved at 2:30 in the afternoon looks the same as one saved at 2:30 at night. The added-on date-time sent with each record should be unambiguous and show the real time of day in 24-hour form.

In ROREntryActivity, each place that stamps a record builds a SimpleDateFormat with "yyyyMMdd hh:mm" and stores the result in date_time. This happens for the government-institution branch, for the private owner built from land_owner_dtl or Samagra data, and in the upload preparation that fills empty fields. The "hh" field is the 1–12 hour with no "a" marker, so 02:30 and 14:30 both come out as "02:30". The comment above the first format even says this. The fix is the 24-hour "HH" pattern. I could instead append an AM/PM marker, but that changes the string's shape and length and would produce locale-dependent text. "HH" keeps the same "yyyyMMdd HH:mm" layout, so whatever parses or stores this field probably needs no change. That still needs a look on the receiving side. Midnight then formats as "00" where "hh" gave "12".

The same literal is repeated in the related activity files and in BhuAbhilekhActivity, including the setAddedon_datetime call before upload. All of them have to switch together, or records from different screens will disagree. The misleading comments also get rewritten to describe the 24-hour behaviour. Records already saved with a 12-hour time stay as they are. A test should format a fixed afternoon time, such as 14:30, and expect "14:30". It should also check that midnight gives "00:xx".